In the linear equation practice, an exercise that resumes partway through (for example at its last question) does not handle the back arrow correctly when the learner steps back to the exercise's first question and then forward again: the arrow should be hidden on the first question and shown again once they move on. The linear equation menu and the exercise list should also stay open when a key is pressed, as the other topic screens are expected to. Learners should not be stranded or thrown out of a screen.

The existing resume test reopens the second exercise from the menu, checks that it shows q(20), walks one step and checks that the next exercise starts at q(21). It never goes backwards. So nothing checks that stepping back with prev from a resumed position stops at the exercise's own first question, q(11), that the arrow is hidden there, and that it comes back after one press of next. My guess is that the arrow's visibility is set when the screen opens, or compared against a position that ignores where the exercise begins, so a resumed exercise gets it wrong after the round trip. I still need to look at LinearEquationPractice's prev and next handling before I change it.

In the test I press prev nine times from q(20), expect q(11) with prev INVISIBLE, press next once and expect prev VISIBLE. Because the question has moved, the later walk must use a larger count (9 instead of 1) so the final next still lands on q(21). That still pins down the rule that the following exercise starts at its own first question, whatever position this one resumed at.

The shared helper assertKeyKeepsRunning from IdentifyPropertyTest is being applied to other screens too: Topics, Quiz and SimplifyPractice. I call it on LinearEquationMenu and on the LinearMenu opened by practice, so those two screens are held to the same rule. I haven't checked which key the helper presses. If either screen fails it, that activity's key handling needs fixing so that it does not finish.